The padded spacer in PaddedContent builds its modifier from ComposeBox.INSTANCE, a base that has no clear meaning. The codebase is moving to the standard Compose types: Modifier, with Modifier.Companion as the empty modifier. This spacer should start from the same empty modifier, so the code reads consistently and type-checks against the migrated signatures.

Today PaddedContent's invoke emits the spacer in one case: the low two bits of changed are not 2, or the composer is not skipping. In that case it passes androidx.compose.foundation.layout.c.j(ComposeBox.INSTANCE, horizontalPadding, verticalPadding) to SpacerImpl.Spacer. The surrounding code is switching from ComposeBox.INSTANCE and ComposeLayoutNode to Modifier.Companion and Modifier. SpringSpecs, chainTransforms and the other composables are moving the same way, and chainTransforms now treats Modifier.Companion as its identity. Leaving ComposeBox.INSTANCE here makes this site inconsistent. It probably also breaks the build once the helper's parameter type becomes Modifier.

So I only replace the base with Modifier.Companion. The padding arguments, the skip condition and the skipToGroupEnd branch stay as they are. I keep calling c.j rather than renaming it to a named padding helper, because what it does is not clear from this file and still needs a look. A test should check that the spacer still gets the horizontal and vertical padding, and that it is skipped when the composer is skipping and the changed bits equal 2.